The photo and video screens create the Baidu location client and its options through single-letter class names (e and k) in the com.baidu.location package. These names are unclear and may not match the library the app bundles. Both screens should use Baidu's named location client and option classes so GPS tagging keeps working.

In UI_TakePhoto the locClient field is typed as com.baidu.location.e. When GPS is set up, it is built from getApplicationContext(), a LocationHandler is registered via b(), and a com.baidu.location.k is configured with a(), b("all") and a("gcj02"). It is unclear what e and k stand for, and tying the screen to them makes it fragile against the bundled SDK. I will switch the field type and constructor to com.baidu.location.LocationClient, and the option object to com.baidu.location.LocationClientOption. I will keep the fully qualified names rather than add imports, so the change stays small and matches the existing style.

UI_Video has the same pattern in its locationClient field and its option setup, so it must change in the same way. The short method calls (b, a) stay as they are, but I still need to check them against the named classes, and also check whatever later calls start, stop or pass the option to the client. A test should confirm that both activities compile and that a location fix reaches the listener with the gcj02 setting.